The DOM serializer has two bugs. Processing instructions come out with a wrong or null target, because the local name of a PI node is not its target. When serializing a subtree rooted at an element rather than the document, the ancestor-closing walk runs past the subtree's root. It should emit correct PI targets and stop at the node it was given.

For processing instruction nodes I call writeProcessingInstruction with current.getLocalName(). In DOM, getLocalName is only meaningful for elements and attributes created with namespace-aware methods, and it is probably null for a PI. The PI target is exposed through getNodeName, so that is what I should pass. A test should serialize a PI and check that its target appears in the output.

After writing a node, the loop climbs ancestors while ancestor.getNextSibling() is null. It only stops at a node that has a next sibling or when getParentNode returns null. If _node is an element in a larger tree, the walk moves above it into nodes that are outside the requested subtree. I'll add ancestor != _node to the loop condition so the climb halts at the subtree root. A test should serialize an inner element that has later siblings and assert that the output holds only that subtree and ends cleanly. Whole-document serialization should still produce the same output as before.